Several helpers in MBAStringUtils misbehave. asLong and asInt throw NumberFormatException on empty or non-numeric input instead of returning the default the caller passed. asBoolean ignores its default when the value is missing. A comparator in the sort logic compares one entry's X against the other's Y, so ordering comes out wrong. The like-count formatter uses the device locale and can emit a comma decimal, which breaks its own split on the dot. Each helper should honour its documented default and produce correct, locale-independent results.

Today asLong and asInt just call Long.parseLong or Integer.parseInt on asString(value, DEFAULT_EMPTY). A null or blank value becomes an empty string, which throws, and the defaultValue parameter is never used. I'll wrap each parse in a try/catch for NumberFormatException and return defaultValue on failure. Pre-checking the string is the other option, but it can't cover overflow or stray characters, so catching is simpler and complete. asBoolean has the same unused default. Boolean.parseBoolean never throws, so the fix there is to fetch the string with a null fallback and return defaultValue only when nothing is present. A present but unrecognised string still yields false, which matches parseBoolean's contract.

In the comparator's else branch, both comparisons pit entry1.getX() against entry2.getY(). That is neither field and breaks symmetry, so the sort can be inconsistent. It should compare getY() to getY(), mirroring the X-based branch above it.

The like-count code formats with String.format("%.1f", v) using the default locale. In locales like German that yields "1,5", and split("\\.") then returns one element, so split[1] throws ArrayIndexOutOfBoundsException. Passing Locale.US fixes the decimal point, which needs a java.util.Locale import.

Tests should cover: asInt/asLong with null, "", "abc" and an overflowing number returning the default; asBoolean with null returning the default, including true; sorting entries whose X and Y differ and checking Y order; and formatting 1500 under a comma-decimal default locale giving "1.5".